CampaignService.toObservable turns a one-shot Single into a plain multi-value rx.Observable. Callers such as the cart store now expose their streams in the app's own single-value stream type. The bridged call result should come back in that type, so callers can use it directly without converting.

Right now toObservable builds an rx.Observable with Observable.create. It subscribes to the Single, calls onNext on success and onError on failure, and only if the subscriber is still subscribed. It ties the Disposable to the subscriber through Subscriptions.create, so unsubscribing disposes the call. All of that is fine. The only problem is the return type. The store code around it is moving to app.rx.Single.wrap, for example for itemSelections, observeMenuItems and Session.observe. The natural fix is to keep the create body as it is and wrap its result in app.rx.Single.wrap, changing the declared return type to match. That keeps the cancel-on-unsubscribe behaviour and the isUnsubscribed guards the doc comment promises. I would rather do this than rewrite the bridge against the wrapper type directly.

The method name stays toObservable, which may mislead a bit. Every caller that assigned the result to rx.Observable has to be checked and probably updated. A test should show that a success value arrives once, that an error propagates, and that unsubscribing disposes the underlying call.